After a processed video is saved, the code that tells the media scanner about it builds a new File from the existing file's string form, once for the KitKat-and-newer branch and once for the older branch. This is redundant and obscures intent. Both broadcasts should take the file directly, with unchanged behaviour.

In the block that notifies the system of the saved video, `file` already gets passed to `Uri.fromFile`, but only after being wrapped as `new File(file.toString())`. On API KITKAT and above the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with that URI. On older versions it broadcasts ACTION_MEDIA_MOUNTED with the same kind of URI. The extra wrap probably yields the same path again, so it allocates a throwaway object and suggests a conversion that isn't happening. I'm assuming `file` is already a `java.io.File`. I should confirm its declared type, since `Uri.fromFile` only accepts a File and the build will tell me if I'm wrong.

I'll pass `file` straight to `Uri.fromFile` in both branches and leave the version check, the intent actions, the `application.sendBroadcast` calls, the `break` and the surrounding catch as they are. If the `File` import is then unused elsewhere, it can go, but it likely has other uses. A test should check that the broadcast intent's data URI matches the saved file's path on both the new-API and old-API paths.